When a wallpaper or picture download fails, the progress dialog in the picture detail screen stays up indefinitely. The user is stuck behind a spinner that never goes away. A failed download should close the dialog so the screen becomes usable again.

The download callbacks in PicDetailActivity2 have two branches, one for a download that still has to be fetched and one through DownloadManager. Both react only to status 1. On that status they call hideProgressDialog, then resolve the result (a File, or a Uri turned into a path) and apply the wallpaper. Every other status only gets logged. When the downloader reports a failure, which is status -1, nothing dismisses the dialog. The same gap exists in the other detail activities that use this downloader.

The fix is to add an else branch on status -1 in both callbacks that only calls hideProgressDialog. I am deliberately not catching every status other than 1, because intermediate progress callbacks presumably arrive with other values and would close the dialog too early. The same narrow handling goes into the sibling screens. A test should make the downloader report -1 and check that the dialog is gone and no wallpaper is applied. A progress status should still leave the dialog visible.